The health module view holder takes its string resource IDs from a hand-kept table, AppResources.StringIds, instead of the app's generated resource class. This table can drift from the real resources, and it makes this holder differ from how the rest of the app is expected to refer to strings. The footer, header title, personalized title and trending title should come from the standard generated string identifiers, with no change to the visible text or the accessibility text.

HealthModuleViewHolder reads every string it needs through StringIds. In bindModule it builds the footer's content description from view_more_label formatted with health_module_title. It builds the visible footer text from the same label formatted with health_module_name_lowercase. getHeaderTitle returns health_module_title, and the two title-resource getters return top_health_stories_for_you and trending_in_health as ints. A separate ID table like this probably has to be kept in step with the resource files by hand. The safer source is the R class that the build generates. So I will import com.yahoo.apps.yahooapp.R, drop the StringIds import, and point each reference at R.string under the same name. The formatting calls, the casts and the method shapes stay as they are, so behaviour only changes if the two tables held different values.

The sibling holders for politics, science, lifestyle and AOL get the same treatment, so the whole package moves together. I still need to check that every name used here exists under R.string, especially health_module_name_lowercase and top_health_stories_for_you, or the build breaks. I also need to check whether anything still depends on StringIds before it can be retired. A test should bind the module and assert three things: the footer text and content description equal the view-more string formatted with the lowercase name and the title respectively, and the two title getters return the R.string IDs.